The detailed-session loading logic has been split so that several module-level extension functions (loading session dependencies, course stats, the media job) do work on behalf of LoadDetailedSessionInteractor. Today those helpers cannot compile: they call the interactor's loaders and repositories, which are private to the class. I want the interactor's loading steps and the repositories those helpers need to be reachable from code in the same module, but not exposed as public API to other modules, so the split-out loading code builds and behaves exactly as the in-class logic does.

Right now LoadDetailedSessionInteractor keeps everything private. Its constructor holds the session, course, media, user, account, attempt and locale repositories plus the status and registration-state loaders as private vals. Its helpers are private suspend functions: updateLanguageFromAttempt, loadSession, loadAuthor, loadMedia, loadStatus, loadRegistrationState, loadCourses, loadCourseStats, loadOnlineAttempts and loadLatestPlayableOfflineAttempts. That was fine while only the class body called them. Now extension functions in the same package, loadSessionDependencies, loadMediaJob and LoadCourseStats, call these members from outside the class body, and a private member is not visible to an extension declared elsewhere.

The narrowest fix is Kotlin's internal modifier. Public would let any consuming module drive half a loading pipeline and couple it to the interactor's internals. Internal keeps the surface inside this module, which is where the extensions live. Folding the extensions back into the class would also work, but the split seems deliberate, so I'll work with it rather than undo it.

Which constructor properties need widening? LoadCourseStats reads interactor.courseRepository directly, so that one has to be internal. I'll also open sessionRepository and attemptRepository, which the split-out code probably touches as well, and I want to confirm that against each caller. mediaRepository, userRepository, accountRepository and localeRepository stay private, because they are only reached through the helper functions. Every helper function becomes internal, since the dependency loader calls into most of them.

Widening visibility also shows where the extensions disagree with the real signatures. updateLanguageFromAttempt names its parameter freshness, not timeout, so the named argument in loadSessionDependencies has to change. loadAuthor takes an Id<IUser>, not a Program, so the caller passes session.author.toId(), and the userId parameter there becomes Id<IUser>. loadMedia takes a Duration, so loadMediaJob must take a Duration rather than the Freshness type it declares now. loadCourseStats yields CourseStats?, so LoadCourseStats has to declare the nullable type too. Other files in the module have similar type drift, such as IUser and IGroup ids and renamed entity fields, and they need fixing for the module to build, though that drift is separate from this visibility question.

Some behaviour must carry over exactly. updateLanguageFromAttempt returns early when status.currentAttemptId is null and only selects a content language when the fetched attempt has one. loadStatus turns a missing status into an IOException that names the session id, so it takes the same failure path as repository errors. loadCourses and loadCourseStats build their maps inside coroutineScope, one async per course id taken from the modules. Widening visibility doesn't alter any of that, but callers outside the class now depend on it, so I'll keep the documentation of these contracts with the functions.

Internal members can also be reached from tests in the same module, which makes the helpers easier to pin down. A test should check that a forced refresh sends a zero duration to the language, media, course, stats and attempt loads, and that a normal load sends INFINITE. It should check that the language update finishes before the concurrent loads start. It should check that loadStatus throws an IOException carrying the session id when the status loader returns null. Finally, a null course-stats value should pass through LoadCourseStats without error.